The sound cue helper that plays the ASR begin/end sounds gets its application context from the dravavio tool library's Utils. This module should instead use the context holder from the renberia lib, so it no longer depends on the other library for this and behaves the same way.

Right now playOnce builds a MediaPlayer with MediaPlayer.create(Utils.app(), resId), where Utils comes from com.dravavio.tool.utils. That is the only place in this class that touches that library. I want the sound helper to use the context source we standardise on, com.renberia.lib.Global. Its getContext() gives a Context that MediaPlayer.create can take in place of Utils.app(). A wrapper or an injected context would be heavier than a one-call swap, so I'm just changing the call. The null check on the player stays as it is: if create returns null, done gets false and we return.

One edge case needs care. Global.getContext() probably has to be initialised before a cue plays, or create may fail. I need to confirm it is set up early in the application and returns the application context, so we don't hold onto an Activity. A quick test should check that playOnce still calls done with true at the end of a valid raw resource, and with false when the player can't be created.